The tip-visibility predicate coroutine in the editor is written against opaque base types: it extends o4.i_2, takes an m4.c_2 continuation, and overrides methods named m and o. Nobody reading the class can tell that it is an ordinary Kotlin suspend lambda, or which method builds a fresh instance and which one runs the body. I want it expressed in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour for all three kinds. That way it reads the same as the other editor coroutines getting the same cleanup.

TipVisibilityCoroutine is a multi-kind suspend lambda. Its kind field picks the body. Kind 0 checks whether a string is the hold-color tip. Kind 1 accepts any k5.w_2 except START. Any other kind matches only ShutDown. Each invoke casts the input to the type for its kind, calls m to make a fresh instance bound to the continuation, then calls o with Unit.INSTANCE. The shape is exactly SuspendLambda's contract: m is create(Object, Continuation), o is invokeSuspend(Object), the superclass takes (arity, continuation), and m4.c_2 plays the role of Continuation. The names hide that, and the ResultKt import suggests the body already follows the usual throwOnFailure pattern.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and type the constructor parameter and create's signature with kotlin.coroutines.Continuation. The overrides get renamed to create and invokeSuspend, and invoke calls them by those names. Adding a thin alias layer over o4.i_2 would keep two vocabularies alive, so I'm not doing that. ApplyExportPreviewTask, ExportJpegCoroutine and PhotoImportCoroutine get the same treatment. Moving them together matters: once o4.i_2 is no longer in use, a class left on it would be the odd one out. The bodies of create and invokeSuspend don't change, and neither do the per-kind casts to String, k5.w_2 and s0.r1_2. The only thing that changes is the @Override target, so each override has to line up with a real SuspendLambda method or compilation fails. Any caller that builds this class with an m4.c_2 needs a look to confirm it passes something assignable to Continuation.

A test should run invoke for each kind on a fresh instance. Kind 0 should return true for the hold-color tip string and false for some other string. Kind 1 should return false for START and true for some other k5.w_2. The default kind should return true only for ShutDown. The test should also confirm each call yields a new instance, so the value field is never shared between runs.